The seek bar misbehaves when its minimum is below zero. A press that should give a negative value is clamped to zero, and the fill ignores the minimum. The thumb is not centred under the finger when the bar has left padding. A custom thumb set through setThumb may also lose its position. Touches should map correctly onto the full min..max range so the control is usable for signed values.

Right now the touch handler adds scale * (max - min) + min to progress, then clamps anything below 0 back to 0. With a negative min, the lower half of the range can never be reached. The fill uses progress divided by max, so it also ignores min. positionThumb takes availableWidth * scale without adding getPaddingLeft, which shifts the thumb left of the touch point by the padding. In setThumb, the new drawable gets its bounds before copyDrawableState runs, and that call probably disturbs them. So I clamp to min..max and base the fill fraction on (progress - min) / (max - min), leaving an empty bar when max is not above min. I offset the thumb by the left padding and set the bounds after copying state.

The down handler keeps a plain reference to the event, which the framework can recycle. I store a copy from MotionEvent.obtain instead, and it is worth checking whether the old copy gets recycled. The test adds a 20px ShapeDrawable thumb and a min of -100 to the existing bar. It then presses at x=60 and pins the progress at -25, the thumb centre at 60 and the progress drawable's right edge at 55.